Opening an interactive map does nothing useful today. Tapping a landmark's "show on map" and opening the "interactive-maps" component both end up at a generic main-view intent, because the component has no map screen of its own. I want the component to open a real map screen. Opened from a landmark, it should carry the landmark's name as its title, name the landmark on the screen, and show the venue that the landmark's map belongs to. Opened on its own, it should show the map the configuration names. Attendees need this to find where things are.

Right now QMInteractiveMapsComponent only builds a LandmarkDAO, creating the QMDBContext inline from the quick event's app id and selected locale. Its launchMapWithLandmark just returns getMainViewIntent(context), and it does not override that method. The landmark is thrown away, and the javadoc admits there is no screen to show it on. The component does not override getDetailFragment or getDetailFragmentInterface either, so there is nothing for a details activity to render.

A map id is the id of the venue it shows, so the map screen is essentially a venue detail screen with the landmark's name on top. I'm giving the venues component a detail screen in the same effort. That means VenueDetailViewFragmentHelper, with a protected getVenueSection that shows name, address and a QMMapWidget. I'd rather subclass it as LandmarkMapViewFragmentHelper than write a separate map activity or duplicate the map section. The same WidgetDetailsFragmentActivity and WidgetDetailsFragment pair the venues component uses fits here too. getMainViewIntent builds that activity with createBaseIntentBundle and the component title. launchMapWithLandmark reuses it, overriding "activity_title" with the landmark's name and putting the landmark id under "ID". getDetailFragment hands the activity's extras to the fragment as arguments. Sending the user straight to the venue's detail intent would lose the landmark's name, which is why I'm not doing that.

The helper needs both DAOs, so I'm pulling the context construction into a private getDBContext. The VenueDAO is then built against the same app id and locale as the LandmarkDAO. The default map comes from getLandmarkMap(), which is probably the configured map id. That is worth a quick check.

Several edge cases are handled in getWidgetSections. If the detail object is a QMLandmark that exists, its mapId replaces the default and a text section with its name is added. If the landmark doesn't exist, the screen falls back to the configured map with no name section. An empty map id yields no venue section, and so does a venue that doesn't exist, so the screen can end up empty rather than crashing. Both looked-up objects go into mObjectList, as the venue helper does. When the screen is opened without an "ID" extra, what the framework passes to getQMObject still needs a look. Ideally it comes through as a missing landmark and lands on the default map.

Tests should check four things. First, launchMapWithLandmark yields an intent for WidgetDetailsFragmentActivity with "activity_title" equal to the landmark name and "ID" equal to its id. Second, an existing landmark with a mapId produces a name section followed by the venue section for that venue. Third, a missing landmark falls back to the default map. Fourth, an empty default map or an unknown venue id produces no venue section.